The PostgreSQL migration code has accumulated naming clutter. Local variables such as `pg_Home` and `pg_oldHome` mix underscores with camel case. `dumpPostDataPrivileges` computes the new and old PostgreSQL home paths but never uses them. Elsewhere in the migration classes, method and variable names are misspelled, for example "Migragtion" and "asses". This is a cleanup pass: names should follow normal Java conventions and be spelled correctly, and dead locals should go. Migration behaviour must stay exactly as it is, so the code is easier to read and maintain.

In `dumpRolesAndPrivileges`, the installed DB home comes from `getDbHome().getAbsolutePath()`. The old home is built as the backup location plus `pgsql_old`. These are stored in `pg_Home` and `pg_oldHome`. For major version 10 and above, they feed `getDumpAllCommand` and `getRestoreCommand`. I'm renaming them to `pgHome` and `oldPgHome`. Both are method-local, so nothing outside the method sees them. The values, the version check and the piping of the dumpall output into restore all stay the same.

`dumpPostDataPrivileges` computes the same two paths and then ignores them. It only logs, notifies, and calls `migrateSection` with `Section.POST_DATA` against `template1`. Neither value is passed along. I could have pulled the path computation into a shared helper. That adds structure for a single real caller, so I'm simply deleting the dead locals.

The misspellings I'm correcting are all private, in `BundledPGMigration`:
- `cleanupOldDBAfterMigragtion` becomes `cleanupOldDBAfterMigration`, and its call in the `finally` block is renamed with it.
- `assesTablesForMigration` becomes `assessTablesForMigration`, along with its call site.
- The local `backUpdbParamsFileForPPP` becomes `backupDbParamsFile`.

Because these methods are private, no subclass or external caller should break. It is still worth a quick search for reflective or string-based references, which a compiler wouldn't catch.

Nothing here should change runtime behaviour, so no new test logic is needed. The existing migration tests should still pass. If there is coverage for the role dump on version 10 and above, it should confirm that the dump-all and restore commands still point at the same new and `pgsql_old` directories. Cleanup after migration should still delete the temp config under the old DB's `ext_conf`.